Queuing an upload today means every caller must spell out both constraints and an initial delay, even for the common "run as soon as the device is connected" case. Separately, the worker's setup from the application component does not reliably fill the worker's own uploader and notification fields. Plain immediate uploads should be easy to request, and setup should fill the right fields.

createOneTimeWorkRequest requires constraints and a Duration, then sets the initial delay in whole milliseconds and applies the constraints. I want the common case to need no arguments, so I give constraints a default of ConnectedConstraints and delay a default of Duration.ZERO. The order and types of the parameters stay the same, so existing callers that pass both keep working. I should check that ConnectedConstraints really means "network connected" and is visible from the companion. I prefer defaults over a second overload because one builder keeps a single place where delay and constraints are applied.

In init, the assignments to uploader, fileNotificationManager and notificationManagerProxy run inside an apply block on the application component. There, an unqualified name probably resolves against the component receiver first. getFileNotificationManager() and getNotificationManagerProxy() likely show up as properties with exactly those names, so the assignment targets the wrong object or does not compile. Qualifying each target with this@UploadWorker makes the worker's lateinit fields the target. ExternalDownloadWorker has the same pattern and gets the same fix. A test should check that a request built with no arguments has zero initial delay and the connected constraints, and that the worker's fields are set once the component is ready.